The "my" page fragment has three problems. It can crash when the server returns a profile entity that has no inner user info. In the "videos added" label, the gray color does not show on the leading three characters; only the trailing part comes out gray. Network requests keep running after the fragment's view is torn down. The page should stay stable in these cases and show both ends of that label in gray.

When new profile data arrives, the code only checks that meNewEntity is non-null. It then goes straight on to read meNewEntity.getMeInfo() to compare the stored nickname with the server user name. If the server returns an entity with a null inner info, that read throws. I'll add a getMeInfo() null check to the same guard, so the whole block is skipped in that case.

The label problem comes from grayColorSpan being set twice on the same SpannableStringBuilder. Setting one span object again moves it rather than copying it, so only the last range, the trailing three characters, stays gray. I'll create a second ForegroundColorSpan from R.color.my_gray for the tail. The original span stays on 0–3 and the new one covers text.length() - 3 to the end.

For the lifecycle leak, I'll override onDestroyView and stop requestQueue when it isn't null, before calling super. Callbacks like the profile handler probably already check isDestory, but stopping the queue keeps responses from reaching views that no longer exist.

Tests should cover three things: a null getMeInfo() produces no crash, both spans exist with the expected ranges, and the queue is stopped on view destruction.